Plock and Sem each carry their own copy of the same logic: open or create a lock file in write mode, try a non-blocking lock, and close the channel again when the lock is not obtained. Each also keeps a separate FileChannel field beside the FileLock and has to close both on release. The two copies can drift apart, and any fix has to be made twice. There should be one process-wide file-lock routine that both classes use, with no change to how locks behave between processes.

Today Plock's private fileLock(int id) builds the tmpdir path "eforward_vlock_<id>.lck", opens a FileChannel with CREATE and WRITE, and calls tryLock. On success it wraps the channel and the lock in a V. Otherwise it falls through and closes the channel. Sem.startSem repeats the same open, tryLock and close sequence for each "file.i" and keeps its own ch field. Both holders release the lock and then close the channel they stored.

A FileLock already knows its channel through channel(), so the extra channel field in both classes is redundant. I will make fileLock package-private, taking a File and returning the FileLock or null. The caller builds the path: Plock uses the tmpdir name, Sem uses file + "." + i. V then holds only token and lock, and the unlock path becomes lock.release() followed by lock.channel().close(). Sem.stopSem follows the same order inside its null check. I keep the helper in Plock rather than adding a new class because it already lives there and Sem is in the same package. Its doc comment will state that the holder is responsible for closing. The null-return contract stays as it is: any exception or a lock held elsewhere yields null, and the channel is closed on that path.

A test should confirm that a second tryLock on the same file fails while the first holder keeps it, and succeeds after release. It should also check that Sem still takes the first free slot among its count files.